When a user signs in, the main screen asks for competition info for the default "new sighting" tab as soon as the activity is created. That happens before the tab's fragment is loaded, so the info has nothing to land in. The fetch should happen once the fragment exists. Tests also need an easy way to sign in through the real login screen and reach the main screen.

Today MainActivity calls presenterInstance.fetchCompetitionInfo(R.id.item_main_bottom_new_sighting) in onCreate. The default tab is picked later, after a 30 ms delay on a Single, and only then does loadFragment run. So the response can arrive before the fragment exists. That delayed subscriber also has no observeOn, so it probably runs on a computation thread while it touches the menu and fragments. I'll move the fetch into that callback, right after loadFragment, and add observeOn(AndroidSchedulers.mainThread()) so the UI work runs on the main looper. I could instead keep the call in onCreate and buffer the result in the presenter, but that adds state when reordering is enough. The tab-selection listener probably already fetches on user taps, and that path needs a quick check.

To pin this down, tests in the Backend helper need to go through LoginActivity the way a user does. I'll add a signIn helper to Backend. It builds the activity with Robolectric, fills et_login_username and et_login_password, clicks btn_login, and waits with waitFor until the shadow sees a started activity. Then it returns that Intent, which a test can use to launch MainActivity. The test should check that the new-sighting fragment shows competition info without a race.